The small callback classes in SmartAccessNetworkService that turn network responses into domain objects all take a parameter called `obj`. That name says nothing about what arrives, which is a Response from the network call. Anyone reading these `invoke` methods in a stack trace or while debugging has to follow the cast to find out what the argument is. The parameters should have names that say what they hold, as is being done in other parts of the app. This should make the conversion callbacks easier to read and should not change their behaviour.

SmartAccessNetworkService holds several nested callback classes. Each overrides `invoke(Object obj)`, casts the argument to `Response` and passes it to its own `convert` method. The results are a list of SmartAccessVehicle, a single SmartAccessVehicle, a list of UserSlot, a UserSlot (two classes), an EligibilityCheckNetworkResponse, and a list of VehicleDataPackage. Each one then sets `$jacocoInit[0]` and returns the converted value. They all follow the same pattern, and in every one the parameter has the generic name `obj`.

Nothing is broken. The issue is readability. `obj` hides the fact that every one of these callbacks receives a network Response. The same kind of cleanup is going on across the codebase. In RsuDownloadManager the parameter becomes `chunkInfo` or `chunks`, in RsuFragment it becomes `route` or `error`, and the RetryAllErrors lambda now takes `error`. So I want this file to match that style.

I'll rename the parameter to `response` in each `invoke` and update the single cast that uses it. I'm not changing the signature type. It has to stay `Object` because these methods override the generic `invoke` of the function interface. Narrowing it to `Response` would turn it into an overload rather than an override, so the callbacks would stop working. I'm also leaving the local variable names (`list`, `vehicle`, `userSlot`, `eligibilityCheck`) alone, because they already describe the results. The `$jacocoInit` probe arrays stay as they are too, since the coverage bookkeeping should not move.

There are few edge cases. A parameter name in Java is not part of the method signature, so callers and overriding are not affected. I should still check that no other local or field named `response` is in scope inside these small classes, where it could be shadowed or clash. The local declarations in each method use other names, so a clash there looks unlikely. The other classes in the same sweep get equally local renames, and each stays inside its own method.

As for tests, behaviour must stay the same. Existing tests that feed a Response through each repository call and check the converted vehicles, user slots, eligibility result and data packages should pass without any change. If coverage for these converters is thin, a test that drives each callback with a sample Response and asserts the mapped output would pin this down. After renaming, compiling the module is the main check that every reference was updated.